APPDownDialog still uses a raw hex color and a bare SDK number, 24, for the Android N check in installApk. This makes the code harder to read and trips lint warnings. The same cleanup should reach related spots, such as redundant casts on findViewById in the base activity and fragment. Behaviour must not change.

The dialog builds its layout in code and sets the background with the literal 0xFFFFFFFF. That value is opaque white, exactly what Color.WHITE holds. So I can use the named constant and add the android.graphics.Color import, and the color stays the same. In installApk the guard that relaxes the StrictMode VM policy compares SDK_INT with 24. Build.VERSION_CODES.N is 24, so the comparison keeps its meaning while showing which release it is about. I am not touching the StrictMode workaround, because the comment explains that the app declares no FileProvider.

In BaseActivity.findView and in BaseFragment, the (E) cast on findViewById is redundant, because that method is generic on newer SDKs. I drop it there and keep the cast on the mViews.get lookups. No new test is needed. The build, plus a manual check that the dialog still shows white and that install still launches, should be enough.